The class that drives server requests no longer builds against the rest of the client. The applet, tab panel, page and secure-communication classes now use different names for the same operations, such as sending a request, stopping the busy animation, opening a page, refreshing the menu and tabs, and reading tab keys. The request layer still calls the old names. The login flow and related screens also need to record session state on the context, including the selected customer's exchange rate mode and a few UI flags. Requests, errors and logout should behave exactly as before.

Today this class still calls into the main applet with names that the surrounding classes no longer offer. The request loop sends through `secureComm.send` and stops a `busyIndicator` in several places: the fatal-error logout, the last-pending-request path, the pending-function path, the unexpected-exception handler and the final cleanup. It opens pages with `openFunction` and calls `turnToPendingPage` and `resetMenu`. It asks the tab panel for `getOpenTabIds`, `getSelectedTabId` and `refreshTab`, and passes responses to requesters through `onAction`. The applet and related classes now expose these operations as `secureCommunication.sendRequest`, `animPanel.stop`, `openPage`, `turnToPage`, `refreshMenu`, `tabNames`, `getActiveName`, `alert`, `tabKey` and `onRequestPerformed`. The status setter and the loyalty menu toggles have moved in the same way, to `getTitleLabel`, `disableMenuItem` and `enableMenuItem`.

The root cause is only naming drift. Nothing in the logic is wrong. So I will rename each call site to its matching new member and keep everything else as it is. That includes the save-and-restore of the lock flag around opening BaseView, the order in which the fatal-error path opens Login and then looks up `currentFunction`, and the rc 85/86/88 branching before the response callback. I could add delegating methods with the old names to MainApplet instead. I reject that because it leaves two names for one operation, and the other classes are already written against the new ones.

The second need comes from the callers. Login now writes `context.userName`, `context.requestNode` and `context.mainBackground` directly. The javadoc I am adding says the exchange rate mode comes from the login, CapSelect and getExchangeRateMode responses, so it needs a place to live. I am adding package-level fields for the exchange rate mode and the boolean flags `servicesNote`, `mainBackground`, `secretStored` and `longTimeNotice`, next to the existing `dirty`, `active` and `operationToken` fields, in the same style. I am also adding a public setter for the exchange rate mode, because its response handlers probably sit in other packages. Whether `userName` and `requestNode` already exist on this class, or need renaming here too, still needs a look, because Login depends on them.

Edge cases are the spots where the renames touch ordering or data shape. `fillClientInfo` must still put the key for null first and then one key per open tab, so `activeTabId` has one more entry than the tab list. `tabId` is now keyed from the active tab's name. In the transaction-dispatch path, SignCatalog still gets its refresh signal before the early return for anything other than dispatchTransactions, and AccOverview is still only signalled when the transaction type is known. The status text update stays on the event queue.

Besides this class, every other file that calls the old applet, tab panel or page members has to change the same way. That includes DialogListener, which now calls `animPanel.start2` and the `store*` fields. Every BasePage and BaseFunction subclass must implement `onRequestPerformed` rather than `onAction`, or its responses will no longer arrive. I should search the project for leftover uses of the old names so nothing stays broken at compile time.

A test should first confirm that the project compiles. It should then check that `fillClientInfo` produces an `activeTabId` array of length open tabs plus one, with the null key first. A fatal result code should stop the animation, reset the counters and open Login unless the request was a logout. A BasePage requester should get `onRequestPerformed` instead of its function. Finally, a value set through the new exchange rate setter should be read back unchanged.